The group-buy detail screen misbehaves when the server response is incomplete or comes in more than once. If the commodity info or the group discount list is missing, the screen crashes. The discounts pile up across refreshes, so the shown price can come from stale values. Tapping chat opens the chat twice. A group buy whose end time has already passed shows a countdown as if it were still running. The screen should tolerate missing pieces, price each response on its own, open chat once, and treat a past end time as finished.

Right now the success handler reads dto.shopBuyMainAndCommodityMainVo.shopCommodityMainVo.commodityName for both tvGoodsName and mToolbarTitle without checking it. A response without the commodity object throws there and stops the rest of the setup. That includes the web detail loading that follows. The chat handler reads the same object for commodityName and commodityImg. It already returns early when appFarmerDTO or its farmerId is missing, but it has no guard for the commodity side.

The price has a subtler fault. The field this.prices gets every discount from dto.shopBuyGroupVoList appended to it on each successful response and is never emptied. Collections.max(this.prices) therefore takes the highest discount ever seen, not the highest in the current response. That max is multiplied by Collections.min(list) and divided by 10 for tvCurrentPrice. The loop also throws if shopBuyGroupVoList is null. If the field ends up empty, Collections.max throws as well. I will clear the field at the start of each fill, skip the loop when the list is null, and set tvCurrentPrice only when prices is non-empty. I considered switching the price line to the local prices list, which the comment mentions. But I do not know exactly what that list holds, and the field is what the existing comment describes as feeding this line. Clearing the field fixes the staleness with the least change in meaning. I will also update the comments so they say the field is refilled and cleared per response.

In the chat handler, chooseJump is called twice in a row: once with the commodity name, price text, image and link, and then again with just the farmerId. That is probably why chat opens twice. The two calls look like a rich variant and a fallback. I will make them exclusive: the full call when both shopBuyMainAndCommodityMainVo and shopCommodityMainVo are present, and otherwise the farmerId-only call. This way a user can still reach the farmer when commodity details are missing, which is better than returning silently.

In startCountdown, Math.abs(endTime - now) turns an end time 5000 ms in the past into a 5000 ms countdown, so an expired group buy looks active. Math.max(0, endTime - now) gives the real remaining time for future end times and 0 for past ones. The timer should then finish at once. The comment needs rewriting to match. startCountdown still reads dto.shopBuyMainAndCommodityMainVo.endTime directly, and the new title guard likewise assumes the outer object is present. I am keeping those as they are; they rely on the outer object always arriving.

Edge cases: a discount list that is present but empty leaves prices empty, so the current price text keeps its earlier value instead of crashing. An end time exactly equal to now gives 0. Collections.min(list) could probably still throw if the spec list is empty. I should check how list is filled before assuming it is always populated. Also, Double.valueOf on a non-numeric discount would still throw, and that is unchanged.

Tests should cover several cases. A response with a null shopCommodityMainVo renders without crashing and leaves the title alone. A null shopBuyGroupVoList does not crash and does not set a price. Two responses in a row with different discounts produce a price from the second response only; for example, specs at 100 and 120 with discounts 8 and 9 show 90. The chat action triggers exactly one chooseJump, choosing the rich variant when commodity data exists and the plain one otherwise. An end time in the past yields a countdown of 0.